The parameter value types in the storage services are now named StorageFileService.StorageFileCreateParams, StorageFileService.StorageFileGetUrlParams, StorageFolderService.StorageFolderCreateParams and StorageAccountService.StorageAccountListParams, among others. The concrete value classes and their Gson adapters still refer to the old short names, such as CreateParams, and to a separate intermediate base class, so they no longer line up with the types callers use. Each concrete class should extend the renamed parameter type directly. Its adapter should read and write that type, so that JSON serialization of file-create requests (accountId, parentId and resource) keeps working.

Today AutoValue_StorageFileService_CreateParams extends $AutoValue_StorageFileService_CreateParams. Its nested GsonTypeAdapter is a TypeAdapter of StorageFileService.CreateParams. In read it builds its result through StorageFileService.CreateParams.newBuilder(), yet the builder type is already called StorageFileCreateParamsBuilder. That mismatch hints that the outer type's name is the part that changed. Once the nested type is StorageFileCreateParams, every signature and builder reference here points at something that no longer matches. I retarget write, read, the builder local and the class's supertype to the renamed type, and I make the class extend it directly. The sibling classes for GetUrlParams, the folder create params and the account list params get the same treatment.

I could also rename the concrete class to match the new type name. I am keeping AutoValue_StorageFileService_CreateParams as it is, because whatever calls its constructor, probably a factory on the value type, would then have to change as well, and keeping the name keeps this edit small. Dropping the intermediate base class is the riskier part. If that class held the fields, accessors, equals and hashCode, this class or the value type must still provide them. I still need to look at the rest of the file and at whether that base file is removed or left to compile alone. The unqualified supertype StorageFileCreateParams also has to resolve here, through an import or the same package, and I need to check that.

The adapter's wire behaviour does not change. A JSON null reads back as null, null members are skipped, and the resource goes through its own cached adapter. Only the toString text changes, to "TypeAdapter(StorageFileService.StorageFileCreateParams)". A test should round-trip accountId, parentId and a DradavelResourceDescriptor through Gson, check that a null resource in the input leaves the builder's value alone, and check that a top-level null still reads as null. Any existing assertion on the old toString text has to be updated.